In the room gift counter test, the countdown bar becomes visible, but nothing checks that its text is readable against what sits behind it. The same goes for the count badge on the first mic seat. Low-contrast timer or count text could ship unnoticed, and users need to read these numbers during a count session.

Right now the test starts a count session and checks the request body for pkDuration, roomId and target. It then waits until llCountTime is VISIBLE. That confirms the bar appears, not that anyone can read it. Other room tests are moving to AppDriver.contrast with a 3.0 minimum for header text, chat rows, red envelope rows and the lucky strip. AppDriver.contrast probably works out the effective background behind a TextView itself, so I don't need to cast some parent's background to ColorDrawable by hand. That cast breaks when the backdrop is an image or a gradient.

I'll gather the TextViews that matter: tvCountTimeText and tvCountTime inside the bar, plus tvCount on voiceBitViews[0], which should now show a count. The test should assert every one of them reaches at least 3.0. The check runs only after the bar is visible, so the colours are final. The file needs a TextView import. If any check fails, the layout colours for these views still need a look.